The Hilt base class that PrivacyConfigurationMenuFragment extends doesn't have the shape its sibling fragment bases in this package are being moved to. Its fields are public, so anything can read or change injection state. Its lifecycle and factory methods are final, so the fragment can't extend onAttach, getContext, layout inflation or its view-model factory. It also has no constructor that takes a content layout id. The attach check calls a precondition method whose name is unclear. The base should hide its internals, let subclasses extend these hooks safely, and accept a layout id, with injection behaving the same as today.

Right now the base keeps its context wrapper, the get-context-fix flag, the component manager, its lock and the injected flag all as public fields. onAttach(Activity), getContext, getDefaultViewModelProviderFactory, generatedComponent and onGetLayoutInflater are all final. Both onAttach overloads duplicate the injection block, and each sets injected before calling the generated injector. The activity overload first copies the stored wrapper into a local, then calls Preconditions.a, whose name is unclear. The check fails only when an existing wrapper resolves, through FragmentComponentManager.findActivity, to a different activity. Wrappers come from constructing ViewComponentManager.FragmentContextWrapper directly, both for getContext and for every cloned inflater.

The problem is that this class is hard to build on. Because of the final modifiers, PrivacyConfigurationMenuFragment can't add behaviour to attach, context or view-model factory handling. Because there is no layout-id constructor, it can't use the Fragment(int) convenience constructor. The public mutable fields leak internal state. I'm giving this file the same structure the sibling bases (MyAccountMyInfoFragment, SecurityAndPasswordFragment, SecurityUpdateCredentialFragment) are getting, so the package stays consistent.

I'll make every field private and add package-private no-arg and int constructors that pass through to Fragment. I'll drop final from onAttach(Activity), getContext, onGetLayoutInflater and the view-model factory method, and mark both onAttach overloads @CallSuper so an override that skips super gets flagged. I'll also move the duplicated injection into one protected method, still guarded by the injected flag, and cast with UnsafeCasts instead of a plain cast.

Component-manager creation becomes a protected factory method, called by a final accessor that keeps the double-checked locking on the volatile field. generatedComponent stays final and delegates to that accessor. For wrappers I'll call FragmentComponentManager.createContextWrapper rather than building ViewComponentManager.FragmentContextWrapper myself, so the stored field can be a plain ContextWrapper. I could just remove the final modifiers and leave everything else, but then the fields would stay exposed, the injection block would stay duplicated, and this file would no longer match its siblings.

The edge cases have to keep working. Both attach overloads may run for one attach, and the flag still has to limit injection to one call. The activity check has to read componentContext before it is initialized, so that a first attach passes; that order falls out naturally if the check runs before the init call. getContext must keep returning null while detached unless the fix is disabled, and the disable flag is still computed only once, when the wrapper is first created. Each inflater still gets its own wrapper. The constructors are package-private, which works only because the subclass probably lives in the same package, as the injector naming suggests; I should confirm that. Anything that read the old public fields or called ensureContextWrapper from outside will break and needs a look.

Tests should check several things. Injection happens exactly once when both onAttach overloads fire. Re-attaching to a different activity fails with the same message, probably as an IllegalStateException from checkState. getContext returns null before attach and a wrapper afterwards. The inflater's context wraps the original. A subclass overriding onAttach or the view-model factory still gets its dependencies injected. I also need to make sure the int constructor actually inflates the given layout.